In MenuViewModel, the branch that sends device parameters splits the values into chunks but keeps them in a list called `temp`. That name hides what the list holds. The list should get a name that says it holds the chunks, and behaviour must stay exactly as it is.

When `deviceScope.fetchDevice()` returns a device, the method walks `values` in steps of 256 and adds each token to a StringBuilder. Each built string is trimmed and added to a list, and that list goes to `writeDataToDevice`. The comment above the loop already calls these pieces chunks and describes their size (up to 512 hex characters, 30 chunks for a 7489-byte record). The variable, though, is called `temp`, which makes it look like throwaway scratch data. It is not: it is the payload for the device. I am renaming it to `chunks` so the name matches the comment and the call site.

This is only a rename inside one local scope. The loop bounds, the trimming and the `writeDataToDevice` call stay as they are, and nothing outside the method refers to the name. No test changes are needed.